The brightness callback used by the reader's option and menu sheets implements an unclear interface, `P4.l_2`. It also calls static `applyBrightness` helpers on `ReaderOptionsDialog` and `ReaderMenuDialog` that the sheets no longer offer in that form. It should be a plain Kotlin one-argument function that sends the brightness value the same way the sheets' slider listeners do.

Today `ActivityScaleFunction` implements `l_2`, whose meaning is unclear. Its `invoke` switches on `kind`. It casts the argument to an `Activity` and hands it with `scale` to `ReaderOptionsDialog.applyBrightness` for kind 0, or to `ReaderMenuDialog.applyBrightness` otherwise. I want it to implement `Function1<Object, Object>` so it plugs into the Kotlin `isAlive`-style block the sheets pass it to. I also want it to do what that block really does: fetch the sheet's `Companion.getOperation()` and invoke it with "BRIGHTNESS" and `String.valueOf(scale)`. The activity argument is then unused.

The operation is nullable, so I guard it and still return `Unit.INSTANCE`. A null operation then becomes a quiet no-op rather than a crash. The slider dispatcher and checked-change dispatcher are moving to the same `Companion.getOperation()` pattern, so these stay consistent. A test should cover both kinds. It should check that the matching companion's operation receives "BRIGHTNESS" and the scale as a string, and that a null operation returns Unit without throwing.